Several dialog and view binding classes, RateDialogFragment_ViewBinding among them, depend on two unclearly named helpers, li and mi, in the android.support.v7 package. They use them to look up required views and to attach click listeners. These bindings should rely on the binding library's own required-view lookup and click listener, so their behaviour is clear, consistent and maintainable.

In RateDialogFragment_ViewBinding, each of btn_rate_yes, btn_rate_no and btn_rate_report is fetched with mi.c(source, id, description). The result is stored in a field such as viewRateYes and given an anonymous li whose doClick forwards to the matching target method. What mi.c and li actually do is unclear from their names. The call shape suggests they play the roles of ButterKnife's Utils.findRequiredView and DebouncingOnClickListener. The class already implements butterknife.Unbinder, so the library is on the classpath. The cleanest fix is to import butterknife.internal.Utils and DebouncingOnClickListener and call them directly, passing the same source, id and description string.

I could implement View.OnClickListener directly instead. That would force me to rename every doClick to onClick and would probably lose any click debouncing, so I'm staying with the library listener, which keeps the doClick overrides intact. The description strings must stay verbatim, because findRequiredView uses that text if a view is missing. The stored view fields still need to be kept so unbind can clear listeners.

The same swap applies to the other binding classes: the point-purchase dialogs, the tutorial, confirm, hide-introduction, subscription-retry, no-inventory and after-deleted dialogs, SuggestMessageSettingView and TravelPlanWithoutCountryHeaderView. Whether anything else still uses li or mi needs a look before they can go. A test should check three things: a click calls the right target method, a missing view fails with the description text, and unbind detaches the listeners.